The reject-request card binding finds the company text view when it binds, but it does not keep it. So code that shows a rejected request cannot set or read the company name through the binding. The binding should expose that company view like the other row views, so screens can fill it in.

Right now RequestRejectBinding stores rowReqCategory, rowReqDateBar, rowReqDetails and the other row TextViews. Its class comment says btnInvoce and rowReqCompany must exist in the layout but are not kept as fields. The constructor already receives a rowReqCompany TextView and drops it. Callers therefore cannot reach the company label, even though binding fails without it. The fix is to add a non-null public final rowReqCompany field, assign it in the constructor next to rowReqCategory, and correct the comment so that only btnInvoce is described as required but unexposed.

The same gap probably exists in the sibling bindings for the request card, the request item and perhaps the main screen. Those should get matching fields so adapters treat them the same way, and the callers and adapters still need a look to actually populate the field. I am not changing the lookup or the failure path, only what gets kept. A test should inflate the reject layout, bind it, and check that rowReqCompany is the same view as the one found by R.id.rowReqCompany.